The host tests that drive the licence screen borrow a private polling loop from VipJobTest, so one test class depends on another just to wait for a toast, a dialog or a price label. Each of these test classes also starts with the same reflection hack. It clears AdHelper's cached files directory, because a new app logs before it sets its instance and picks up the previous test's directory. I want one shared way to wait for the main looper, and the stale-cache problem handled once, so individual tests no longer need the reflection reset and stay independent of each other.

Today LicenseRulesTest calls VipJobTest.await for every wait. It waits in awaitTip for a TipDialog, after building LoginActivity for the "授权失败" toast, for the pay button text to end in "元", and for the "网络连接断开，无法获取价格" toast. That helper loops up to 200 times: it sleeps 50 ms, then idles the main looper, and stops once the condition holds. The @Before method agreed() first sets the static cachePath field on AdHelper to null through ReflectionHelpers, then calls CustomApplication.instance.checkAgreement(true). VipJobTest, TtsJobTest and VersionJobTest repeat that same reflection line with the same comment.

The reflection line works around a side effect, not the rule under test. The comment says the new app logs before its instance is set, so AdHelper keeps the files dir from the last test. Copying that reset into every class is fragile: any new test that forgets it can write into a stale directory. The cross-class call to VipJobTest.await is a similar smell, since a package-private helper in one test is acting as shared infrastructure.

I'll move the waiting into a shared helper in the base package and call it as SpokenClips.until(condition, 0). VipJobTest's own await goes away and its callers switch too. The role of the second argument still needs a check against the helper, and whether it keeps the roughly 10-second budget the doc comments mention. The cleaner fix for the cache is to reset it in one central place per test, or to stop the early log from caching a path, rather than keep ReflectionHelpers at each site. So the AdHelper and ReflectionHelpers imports drop out of this class. Where exactly that central reset lives still needs a look.

Edge cases: awaitTip must still return null when no TipDialog shows up in time, so the helper has to return quietly rather than throw. The assertions after each wait, such as assertEquals on "支付价格：元" and the enabled checks on tongyibutton and zhifubutton, must keep doing the real checking. Conditions like showedToast are re-evaluated each round and must not be hit before the looper has been idled at least once.

The other test classes need the same treatment: remove their reflection resets and point their waits at the shared helper. A good test is to run these classes back to back in one JVM. Each should still see its own toasts and dialogs, and none should find files from an earlier test's directory, now without any per-class reset.